On the Bluetooth LE pairing screen, opening it while Bluetooth is off goes wrong. Once the user turns Bluetooth on through the system prompt, no LE scan ever starts, so no terminal is found. If coarse location is already granted, the screen can also crash when it tries to start the scan without a scanner. The permission answer can also act on a missing adapter. In addition, a scan that is still running when the screen closes keeps going. The screen should scan after Bluetooth is enabled, never crash when Bluetooth is off, and stop any scan when it is destroyed.

Right now onCreate gets its scanning path ready and, when coarse location is granted, calls bluetoothLeScanner.startScan(scanCallback) without checking anything. The new comment I plan to write says that with Bluetooth off there is no scanner yet. That is the cause of the crash on the else branch. The enable-Bluetooth request's onActivityResult only shows a toast for success or failure and never goes back to scanning, so even a successful enable leaves the screen idle. onRequestPermissionsResult always cancels discovery and starts it again. It probably reaches the adapter even when onCreate returned early with no Bluetooth, so it needs a bluetoothAdapter null check up front. onDestroy unregisters discoveryReceiver but never stops the LE scan.

I want to keep the current structure rather than move scanning into onResume or a broadcast receiver for the adapter state. The enable result already comes back through onActivityResult, so that is where the missed scan belongs. There I require RESULT_OK, a scanner that is still null so I don't start it twice, and coarse location granted. Then I fetch the scanner from bluetoothAdapter and start it. If the permission is still missing, the dialog flow in onCreate is still running. I have to check what its listeners do once Bluetooth comes on, because they may not start the LE scan themselves. In onCreate the else branch becomes guarded on a non-null scanner. In onDestroy I call stopScan with the same scanCallback whenever a scanner exists.

Tests should cover these cases. Opening with Bluetooth off and location granted must not crash. Enabling Bluetooth with RESULT_OK must start exactly one scan. A cancelled enable must start none. A permission result with no adapter must return quietly. Destroying the screen mid-scan must call stopScan.